The zipcode and registration screens still branch on repository results through `Either.Success` and `Either.Failure` and read `.data` from them. Elsewhere in the app, result handling is moving to a single Left/Right shape. Some view models already use `Either.Left`/`Either.Right` with `.value`, and others are moving off `ApiResult`. Having two vocabularies for the same idea makes the code hard to follow and keeps the view models out of step with the repositories. The zipcode view model should handle geolocation, geocoding, serviceable-area and auto-suggest results the same way as the rest of the app, with unchanged behaviour.

In the zipcode view model, every repository call is consumed through a `when` on the response. This covers `getGeoLocation`, `getGeoCoordinates`, the PH, TK and plain serviceable-area checks, and the country and municipality auto-suggest lists. On `Either.Success`, it pushes `response.data` into the matching flow: `geoLocationFlow`, `geoCoordinatesFlow`, `serviceableAreaFlow`, `countryFlow` or `municipalityFlow`. On `Either.Failure`, it pushes `response.message` into `errorMessageFlow`. That routing is correct; only the names are outdated.

The need comes from the result type itself. Other view models already branch on `Either.Left`/`Either.Right` and read the success payload as `value`. `DeliveryPaymentViewModel` does this, and `BaseHomeNewViewModel` and `DeliveryAddressesViewModel` are being moved onto the same shape, the latter away from `ApiResult`. Once the repositories agree on Left/Right, the Success/Failure spelling no longer matches. The whole family of view models has to read the same way.

I could keep `Success`/`Failure` as aliases or add an adapter, but that would keep both vocabularies alive, and that is the problem being fixed. A direct rename is the smaller and clearer move. `Success` becomes `Right`, `Failure` becomes `Left`, and `.data` becomes `.value`. Each branch keeps feeding exactly the same flow, so downstream collectors see no difference.

The main thing I am unsure about is the failure payload. Here the Left branches keep reading `response.message`. In the sibling view models, Left is read as `.error`. I need to check that the repository methods used here return a Left case that actually exposes `message`. If it does not, the fix is probably to switch to `.error`, but only after confirming what `errorMessageFlow` expects. I also need the `when` blocks to stay exhaustive over the sealed type, so no case is silently dropped. Several of these calls run on `Dispatchers.IO` and call `setEventValue` from there. I am not changing that, but it is worth a glance, because the delivery payment view model is also moving from `postEvent` to `setEventValue`.

Beyond this file, every other consumer of the old `Success`/`Failure` names and of `ApiResult` has to move together, or the build breaks. The repository signatures for `registrationRepository` also need a look to confirm they return the Left/Right form. For tests, I would stub the repository to return a Right and assert that the value arrives on the right flow for each call. Serviceable-area results should land on `serviceableAreaFlow` whichever of the three checks ran. I would also stub a Left and assert that its message reaches `errorMessageFlow` while the success flows stay empty.